Two small widgets misbehave. When someone taps the slide switch to turn it on, whatever listens for the change should hear about it exactly once, with the new state. Today a single tap probably gets reported more than once while the knob animates, so listening screens act twice. Separately, when the picture compressor is handed a file that is not really an image, it should quietly give back no file instead of failing or producing something useless. Both cases need tests in the rules suite so they stay fixed.

The rules suite already covers replies, broadcasts, radio groups, sorting and club membership, but it does not yet cover SlideSwitch or ImageUtil.compressImage. For the switch, the behaviour I care about is the contract of setOnSwitchChangedListener. A tap (ACTION_DOWN then ACTION_UP at the same point) starts a change, and the knob then slides across over several drawn frames. My suspicion is that the notification sits somewhere in the touch or draw path that runs more than once per change, perhaps once on release and again when the animation settles, or on every frame. I still need to read SlideSwitch closely to find exactly where the state is reported. The fix is to report only when the state actually flips, and only once.

I prefer tying the notification to the state transition itself, not to the animation finishing. A guard flag layered on top would hide the symptom but leave two places that can each decide a change has happened. The edge cases are a tap that produces no real change, which should report nothing, and a redrawn frame after the knob has settled, which must not report again.

For the compressor, a file whose bytes are plain text cannot be decoded. BitmapFactory probably returns null in that case, and the code then probably goes on to scale or write that null. Returning null early when decoding fails gives callers one clear signal. I want to check the callers of compressImage so that a null result is handled where they upload or show the picture, and is not passed on.

The switch test launches MainActivity for a context, puts the switch inside a LinearLayout, records each state the listener receives, dispatches down and up at (10,10), and then draws ten frames onto a 200×100 bitmap canvas with a 20 ms sleep between frames, so the animation has time to finish. It then asserts the recorded list is exactly "[1]". That pins down both the count and the value. The picture test writes "no picture" into a temporary .jpg file and asserts that compressImage(text, 640, 960) returns null. Other suites change alongside this, for the locator staying open when a whole city is picked and for the party organizer while the backend holds the party back. Those are separate from these two rules.